The social action tests cover in-person interactions but say nothing about three behaviours players rely on. An action sent by smartphone to a distant villager should arrive after the chosen delivery delay, not instantly and not never. Spontaneous messages from villagers should come only while the player has them turned on. Reaching the "friends" affinity milestone should be announced in chat, and only for the contact who actually crossed it. Without tests for these, a change to tick scheduling, settings handling or affinity updates can break them unnoticed. Please add coverage that holds each behaviour in place.

The test class already drives in-person interactions by sending a `SocialInteractPacket` through `ServerPlayNetworking.receive` and then checking chat and contact affinity. What it does not exercise is anything that depends on the server advancing over time. Remote actions, spontaneous messages and milestone announcements all go through other paths, so a regression there would pass the whole suite. I want one test per behaviour, each using the same `TestGame` fixture and the `meet` and `line` helpers the class already has.

For the remote action, I move Ana to 200, 0, 0 so the interaction counts as remote. Then I send a `ContactInteractPacket` keyed by her UUID for "amistad_saludar". In the default Short mode delivery is meant to happen 20 ticks later. So I assert exactly one entry in `getPendingActions()`, tick 19 times and expect empty chat. Then I tick 6 more before expecting the reply. I do not check the exact tick. The lower bound catches an instant delivery, and the slack avoids coupling the test to whether the scheduler counts the send tick or not. The reply should start with "§9[SMS Ana] §f" and end with "§a(+2)". Affinity should be 2 and the pending list empty afterwards, so a delivered action is not replayed. Because stepping the server comes up in two of the new tests, I add a small `tick(game, ticks)` helper and do not repeat the loop.

Spontaneous messages are random, so the test has to be statistical but still dependable. The check runs every 2400 ticks at 18%. Sixty checks all missing happens less than once in 100,000 runs, so I tick 60 × 2400. First I send `UpdateSocialSettingsPacket` with spontaneous messages off and `SocialPreferences.DEFAULT`. I assert that both `getSpontaneousMessages()` and chat stay empty for the whole span. Then I turn them on and tick up to the same budget, stopping as soon as chat is non-empty so the test stays fast in the common case. The first message should be marked delivered, and the chat line should begin with the translated "chat.mcasocial.spontaneous.notification" for Ana. Ana's affinity is set to 50 so she qualifies as a sender. The exact threshold for sending probably needs a look in the sender code.

For the milestone I need a negative control. Ana starts at 49 and Bea at 40. I build the expected text from "chat.mcasocial.milestone.reached" with the "friends" name and compare the whole line, not a key. Greeting Bea first must not produce it. Greeting Ana must push her to at least 50 and produce it. Afterwards `RelationshipMilestones.Kind.FRIENDS` must be recorded in Ana's social memory and not in Bea's. That pins the announcement to the contact who crossed the threshold and shows the flag is stored. Storing it is what should stop a second announcement.

The commands test file changes alongside this. The name-suggestion check there uses "c", which is also a hex digit and could match a random UUID prefix. Switching to "cI" removes that chance. I also add a reciprocal-gift test that forces the chance to 1.0 through the server properties file, so the gift offer can be tested without chance.

What these tests must pin down: delay is neither zero nor lost, pending actions drain, the spontaneous toggle is honoured both ways, and milestones are per contact and recorded. I am careful not to assert exact tick counts or message wording beyond the prefixes, the "§a(+2)" suffix and the translated keys.